The square's hot-post model is named OperatorItem2. The "2" says nothing about what the class is, and anyone reading the code has to ask where a first version went. Please give it its plain name, OperatorItem, everywhere it is used: the contract, the presenter, the API interface, the adapter, the item view and the square fragment. Behaviour must not change.

Today SquareFragment implements OperatorListContract.View2. Its showList and appendList take a MutableList<OperatorItem2>?, which it passes to hotAdapter after finishing the refresh or load-more. The same type runs through the whole hot-list path: UrlServer.operatorList returns it, OperatorListPresenter observes it, and SquareHotAdapter and SquareHotItemView bind it. I am renaming the class itself in the app.lottery.data.operator package, so every import and signature in that chain has to change in the same step. A type alias or a leftover OperatorItem2 would keep the confusing name alive, which defeats the point.

In the fragment this is only the import and the two override signatures. They must match the contract exactly, or the overrides will not compile. Before renaming I need to check that no OperatorItem already exists in that package, so the new name does not clash, and search for any other references. Gson maps JSON fields by property name, not class name, so parsing should be unaffected, though any ProGuard keep rules that name the class still need a look. A build and a quick check that the hot list loads and pages cover it.